In the welcome-screen tests, two cases (the first-launch flow and the one that opens the app's settings after a refusal) each carry their own identical copy of the steps that refuse the permissions the screen asked for and bring up the two-button dialog. Any change to how a refusal is simulated has to be made twice, and the copies could quietly drift apart. The tests should keep the same behaviour and assertions, but express "refuse what was requested" once, so both cases clearly go through the same path and stay in sync.

Right now two tests in WelComeActivityTest build the refusal by hand. One is the first-launch flow that ends by clicking "仍然继续". The other is deniedPermissionsOpenTheAppsSettingsFromThisScreen, which clicks "去开启". In both, the same six steps come after "同意" is clicked. They read the last PermissionsRequest from the shadow activity and clear the next started activities. They build an int array the length of requestedPermissions and fill it with PERMISSION_DENIED. They pass that back through onRequestPermissionsResult with the request's code and permissions, then idle the main looper so the dialog shows. The block is copied word for word, and the comment in the first test already names what it is doing.

I'll pull those steps into a private static helper next to launchToAgreement, taking the WelComeActivity. Each test then calls it just before clicking a dialog button. A plain private method fits the style of the class, which already uses small helpers like launchToAgreement and click. A JUnit rule or a shared @Before wouldn't fit, because only these two tests need a refusal and each does it at a specific point after the agreement click. A name like denyRequestedPermissions, with a short doc comment saying it brings up the two-button dialog, keeps the tests reading as steps.

The order inside the helper has to stay the same. clearNextStartedActivities must run before the result is delivered, so that the later getNextStartedActivity assertions see only what the dialog button starts: LoginActivity in one test, the ACTION_APPLICATION_DETAILS_SETTINGS intent in the other. The looper idle must stay inside the helper, or ShadowDialog.getLatestDialog() could return the agreement dialog instead of the permission dialog. The helper relies on a permission request having already been made, as both callers ensure by clicking "同意" first. The existing imports (Arrays, PackageManager, Looper, ShadowActivity) are still used and should stay.

No production code changes. The existing assertions are the check: the flag writes, the LoginActivity launch, and the settings intent action. They should pass unchanged after the refactor, which shows the helper behaves exactly as the inline copies did.